In PredictionTest, the two helpers that open the Evaluation and Perform Prediction windows from the main window repeat the same steps almost word for word. Each presses a button, finds the window by its title, and types the protein's short name and sequence into the first two text fields. The duplication should go away without changing what the tests do, so that later fixes to this flow need to be made only once.

Right now apriValutazione and apriPredizione each press a button on principale through Gui.premi and Gui.bottone. Each then waits for a frame whose title is a fixed prefix plus DOMINIO, collects its JTextFields with Gui.tutti, and writes the name into field 0 and the sequence into field 1. The only differences are the button label ("Evaluation" or "Perform Prediction") and the title prefix. I'll pull the shared body into a single private static helper that takes the button label and the title prefix and returns the found frame. The two existing methods stay as thin wrappers, so their callers don't change. I'm keeping the title prefixes exactly as they are now, including the trailing spaces before DOMINIO, because the window lookup probably matches on that text.

Gui is being reworked at the same time: rispondi now throws Exception and waits before it presses the dialog button, and dialogoAperto is going away. Any remaining uses of dialogoAperto and callers of rispondi still need a look. This is a refactor, so no new test is needed. The existing evaluation and prediction tests should pass unchanged.